Callers across the app reach the asset variant flags through AssetManager's getVariants2(). That leftover numbered name reads as a temporary second version. It leaves readers unsure which accessor is the real one. Every caller, including the signup dialog's login-v2 checks and its null guard, should use the plain getVariants() name, so the variant API is easy to find and reason about.

Today the signup dialog fragment calls AssetManager.getInstance().getVariants2() in three places. onCreateView picks the login-v2 layout with it. onViewCreated decides whether to call showEmailOnly and toggleMode. The account-prefill block is guarded by a null check on it. The comment in onCreateView says the first two must test the same flag, because onViewCreated assumes the matching layout's views exist. So both calls have to switch to the same accessor, or the two could fall out of step. The flags themselves (isLoginV2 and the rest) keep their names.

I'm renaming callers to getVariants() rather than keeping a forwarding alias, so nothing keeps the numbered name alive. The same switch has to happen in every caller. Those include OneTapLoginActivity, TabsActivity, PaymentDialog, OnboardingActivity, TornerexRestApi, the Condition and Material helpers, and others. The AssetManager declaration probably needs the rename as well, and I still need to check that any existing getVariants() does not return something different. Null handling stays the same: the null checks remain in this file, PaymentDialog and OnboardingActivity. A test should pin down that the layout choice in onCreateView and the flow in onViewCreated both follow isLoginV2, and that a missing variants object still skips the prefill block.